When a meeting is ordered from Sydney in summer, the order form's time zone row should name Sydney's zone in full, as "(UTC+10:00) Canberra, Melbourne, Sydney", with no part cut off by an ellipsis. Today nothing guards this label. A cut-off zone name leaves the user unsure which zone the meeting will be booked in, so the Sydney summer scenario should check the full label.

The existing Sydney scenario in EditAllMeetingsTest sets the default zone to Australia/Sydney, opens the order form through ScheduleRun.order, and saves a screenshot to target/schedule-order-sydney.png. It then checks that tv_begin_time shows the next quarter hour and that the form takes a start 30 minutes ahead. It never looks at tv_time_zone. The zone label is long, and a truncated label would still pass every current check. Only the screenshot would reveal it, and nothing reads the screenshot.

I am adding the check to the same test rather than writing a new one, because the form is already open there under Sydney's zone. I compare the label's text exactly with "(UTC+10:00) Canberra, Melbourne, Sydney". I also ask the view's Layout for the ellipsis count of its last line and expect zero. Comparing the text alone is not enough, because the text can be complete while the view shows it with an ellipsis. Checking only the last line is enough for end-ellipsizing, where any truncation lands on the final visible line. getLayout() should be non-null here because the form has been laid out before the screenshot is saved. I also update the class doc and the inline comment so they say the form names Sydney's zone whole.